The code that runs a pending sale action or pending Jalvelia print job picks the branch by bare numbers (30, 28, 19, 34 for sale actions; 31 and 32 for printing). Nobody can tell which action a number means without hunting for where it is set, and if the value that sets the code changes, this dispatch quietly stops matching. Each branch should be labelled by meaning and share one definition with the code that sets it. Behaviour must not change.

Right now the dispatch reads `LocalPOS.getLocalPOS().accionCobroGenerico` and matches 30, 28, 19 and 34. Each branch clears the field to 0 before it calls `prepararVenta("CDO")`, `limpiarVenta()`, `ventaTarjetaClover()` or `ventaTarjetaMPPoint()`. `accionImprimirJalvelia` works the same way: 31 leads to `printJalveLiaPedidos()` and 32 to `imprimirJalveLiaReembolsar()`. The literals are the only link between this code and whatever code sets those fields, so the two sides can drift apart without anyone noticing. I want each branch to match on the named value the rest of the activity already uses: `resultFinalizarVenta`, `resultLimpiarVenta`, `resultTarjetaClover`, `resultTarjetaMPPoint`, `imprimirJalveliaPedidos` and `imprimirJalveliaReembolsar`. Nothing else in the code needs to change. I am not introducing an enum or sealed type, because that would mean changing the integer fields on `LocalPOS` and every place that writes them, which is far more than this fix needs.

Before I swap the names in, I need to confirm that each name really holds the literal it replaces: 30, 28, 19, 34, 31 and 32. Kotlin `when` accepts non-const vals as branch conditions, but it won't warn about duplicate values. If two names resolved to the same number, the first branch would win without any error, so I'll check that the values are all distinct too. The clear-before-run order stays the same. So does the rule that codes not listed are left set and not cleared here. A test should set each code, run the dispatch, and assert two things: the matching action runs, and the field returns to 0. It should also check that an unknown nonzero code is left unchanged.